Robolectric tests that drive device screens only close the app database in their teardown. Any other per-test session state held by the modem layer can probably leak into the next test. Teardown should reset the whole modem session so each test starts clean.

Right now the @After methods in DeviceSettingsTest and DeviceTabsTest are both named closeDatabase and call closeAppDatabase(). DeviceSettingsTest also clears the atmcontrol.firmware.url system property. Closing the database covers only one piece of what a test sets up through Modems. If anything else is cached there, such as open modems or connection state, it probably survives into the next test and can make results depend on test order. I want one place that tears the session down, so I'm switching both teardowns to Modems.endSession(). I'm assuming it also closes the database, but I still need to check that, because otherwise dropping closeAppDatabase() loses that cleanup.

The method names change to end, because the work is no longer just closing the database. The closeAppDatabase imports go away, along with the unused TextView import in DeviceSettingsTest and the unused Activity import in DeviceTabsTest. DeviceSettingsTest keeps clearing the firmware URL property, since that is test-specific. Other test classes that still call closeAppDatabase() probably need the same switch. To confirm the change, I'll run the suites back to back and check that each test sees a fresh session.